The student study screen decides whether to refetch the teacher code by comparing the incoming event code against a bare number, 100043. That value is opaque, and it can silently drift from the code the posting side uses. It should match the shared, named bind-teacher-success event instead.

The EventBus subscriber `event` in StudentStudyFragment runs on the main thread. When `eventEntity.code` equals the literal 100043, it posts a 500 ms delayed call to `mViewModel.getTeacherCode()`. The number gives no hint that it means "teacher binding succeeded". Because it is duplicated rather than referenced, anyone changing the code on the sending side would probably break this refetch without noticing.

The fix is to compare against `EventBusConstants.TO_BIND_TEACHER_SUCCESS` from lib_data and add the import. I'm reusing the shared constants holder rather than adding a local constant in the fragment, because only a shared name ties sender and receiver together. I still need to confirm that this constant's value really is 100043, or whatever the binding screen posts. Otherwise the behavior changes. The delay, thread mode and refetch call stay the same. A test should post an EventEntity carrying that constant and check that getTeacherCode is invoked after the delay. It should also check that other codes are ignored.